The hand-kept view binding classes do their child-view lookups through a project-local finder helper. Some import it from one package and call it one way, others import it from another package with a different method name. That means two or more copies of the same small utility, spread over several files. Every layout binding, starting with the included-panels one, should use the standard lookup that AndroidX view binding already provides. Then the project relies on one maintained implementation rather than drifting private copies. The behaviour of each bind method must stay exactly as it is.

In IncludedPanelsBinding, the bind method walks a labelled missingId block. For each expected child it sets id, then calls ViewFinder.findChildView(rootView, id), which in some cases is cast to LinearLayout, ImageView, TextView or ConstraintLayout, and breaks out when the result is null. The six panel lookups return a plain View that is then handed to IncludedPanelBinding.bind. The root itself is cast straight to ConstraintLayout without any lookup. The finder comes from a views package here. Another binding imports a ViewFinder from a util package, and one calls findChildViewById rather than findChildView. These are parallel private helpers doing the same thing.

The need is consolidation. AndroidX ships ViewBindings.findChildViewById, which does the scoped child search that generated bindings use. I am switching every call site in this file to it and changing the import to androidx.viewbinding.ViewBindings. The library method is generic in its return type, so the explicit casts could go away. The GamesScreenBinding update already leans on that by assigning without casts. Here I keep the casts so the edit stays a mechanical swap of the call and nothing else in the control flow moves. The casts are redundant but harmless.

Behaviour has to match, so the lookup order stays the same: panel_a, panel_b, header, panels_logo, panels_title, the root cast, then panel_c, panel_d, sidebar_layout, footer_layout, panel_e, panel_f. The id left in the variable at the break still names the first missing child. The comment in GamesListBinding2 relies on the lookup being scoped to rootView so a shared ID such as subtitle_view resolves to this layout's child. I need to confirm the AndroidX method searches only the children of the given root, the way the old helper probably did. I also need to confirm its null-on-missing contract so the break checks still work. If the old ViewFinder had any special behaviour, such as checking the root itself or searching a different way, that would show up as a change. Its source still needs a look before I call the swap equivalent.

Beyond this file, the other hand-kept bindings (GamesListBinding2, GamesScreenBinding, VideoScreenBinding and probably more) get the same treatment. The build must have the androidx.viewbinding artifact on the classpath. Once no callers remain, the views.ViewFinder and util.ViewFinder classes can likely be deleted, but only after a project-wide search confirms nothing else imports them.

A test should bind a fully populated included_panels layout and check that every field, including the six nested panel bindings, is non-null. It should also remove one child at a time, say panel_c or panels_title, and check that binding fails and names the resource of exactly that missing id. That pins both the lookup order and the reported id. A case where a nested include reuses an ID, like subtitle_view elsewhere, would confirm that the scoping holds.